In the MyActivity fragment and its sibling fragments, the Volley retry policies hard-code the backoff multiplier as a literal 1.0f. There is also some leftover clutter, such as a single-use local and an unused import. The goal is tidier code whose meaning is obvious to readers, with request behaviour and stored data unchanged.

In MyActivity the signed-in branch stores getActivity() in a local Activity ctx. It then uses that local once, to open the "prefs_239" private preferences that hold the mobile number used as the user id. This local is the only reason android.app.Activity is imported. Further down, the request is given new DefaultRetryPolicy(0, 0, 1.0f). The bare 1.0f says nothing about what it is. DashboardNew, MyCard and SpinWheel repeat the same literal. I want to replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley, as far as I know, defines as 1f, so the behaviour stays the same. I still need to confirm that value against the Volley version we use. With max retries at 0 the multiplier probably never comes into play anyway.

I am inlining getActivity() rather than keeping the local. It is called once, right where the local stood, so evaluation stays the same. With the local gone, the import can go too. The sibling files get the same constant, plus some renames and dead-code removal. A test should confirm that userid is still read from "prefs_239" under "mobilenumber" and that each request is still sent exactly once with no retries.